The up-glide cancel tips view refers to names that say nothing about what they do: an interpolator fetched from something called `v0.b_2()`, layout-param fields written as single letters, and a separate selection-type enum. Together these keep the view from reading as ordinary Android code and from building cleanly against the public ConstraintLayout API. The view should build using the library's named constraint fields and a standard easing curve. It should keep the same appear/disappear timing, placement and hit-testing, and describe hit targets with the same action type the view already returns to callers.

Right now the appear and disappear animators run 0→1 and 1→0 over 200 ms with an interpolator from `v0.b_2()`. What that call returns is unclear. The layout code sets fields named `G`, `i`, `l`, `e` and `h` on `ConstraintLayout.LayoutParams`. Hit-testing passes a `TipsSelectType` into `isPointInView`, `isSendOrSearchHit` and `updateSelectState`, while the public result of the hit test is already a `TipsAction`. I want every one of these written in terms readers and the compiler both recognise.

For the easing I'm using androidx `FastOutSlowInInterpolator`, the standard Material curve. I'm not reproducing whatever `v0.b_2()` does, because a view should not depend on an unexplained helper. The 200 ms durations and the update listeners stay as they are. That keeps the timing the same, and the curve is a reasonable ease for a small tips popup. The import comes from `androidx.interpolator`, so I still need to check that the module has that artifact on its classpath. It probably arrives transitively with ConstraintLayout or AppCompat.

The layout fields need care because the mapping has to be right, not just plausible. On the action containers, the single float field sits alongside `WxImeUIUtil.setMatchConstraint` at 0.5, which fits `horizontalBias`. For the text labels, all four letters point at the same container id, which means centring on it. So those become `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight`, and any ordering of the four would look identical there. The positioning block is where order matters. It sets `leftMargin` from `currentCenter` and `bottomMargin` from `getMCurrentBottomMargin()`. The field set to 0 alongside the left margin must therefore be `leftToLeft` (0 is the parent id), and its partner cleared to -1 must be `rightToRight`. Likewise the one set to 0 near the bottom margin is `bottomToBottom`, and `topToTop` is unset. Getting this backwards would pin the tips to the top or right edge and silently ignore the margins.

For selection, I'm replacing `TipsSelectType` with `TipsAction` in every signature and branch: `isPointInView`, `isSendOrSearchHit`, `updateSelectState`, and the calls from `isCancelHit`, the back-to-keyboard check and the send/search branches of the hit test. `TipsAction` already has `Cancel`, `BackToKeyboard`, `Send` and `Search`, since the hit test returns them, so no cases are lost. If `TipsAction` has other values, the `when` in `updateSelectState` still needs a fallback branch. Once nothing else uses `TipsSelectType` it can probably go, but I'll search the project before removing it.

Alongside this, the setting items are getting the same treatment: `SettingItem` exposes plain properties instead of hand-written getters, and `SwitchItem` passes `expanded` and `iconRes` by their real parameter names and overrides the now-open `isEnabled`, `isChecked` and `setChecked`. Those changes are separate from this view, but they come from the same push to use real names. Any callers of the removed getters elsewhere still need to be updated.

A test should check the layout params after positioning: `bottomToBottom` is the parent, `topToTop` is unset, and in the centred case `leftToLeft` is the parent with `rightToRight` unset. Each text label should be constrained on all four sides to its container's id, and the containers should have a horizontal bias of 0.5. It should also check that both animators use `FastOutSlowInInterpolator` at 200 ms, and that points inside the cancel, back-to-keyboard and send/search containers return the matching `TipsAction` and set the matching selected state.